The app's main screen has four bottom tabs: 首页, 课程, 题库 and 我的. There is no place for learners to ask questions about a course or chapter, or to read the answers to them. A question-and-answer section is wanted as its own tab, labelled 问答 and placed between 题库 and 我的. Learners should be able to reach it as easily as the existing sections.

MainActivity drives its tabs from two parallel arrays: mTitles holds the tab labels and mFragments holds the pages that mPager shows. initView loops over mTitles.length to build the entries in mTabBar, and the position in each array ties a label to its page. The simplest way to add a section is to insert the title 问答 and a new QaFragment at the same index, fourth, so that 我的 moves to fifth. Building a separate entry point would go against how the activity already works. The two arrays have to stay the same length and in the same order, or a tab will open the wrong page.

Anything that relies on the old positions needs a look, because 我的 was index 3 and is now index 4. That includes hard-coded page indices, the onPageSelected handling, EventBus messages that switch tabs, and tab icon resources chosen by index. The tab bar layout also has to fit five items. A test should check that every tab opens the matching fragment, with 问答 opening the Q&A page and 我的 still opening the personal page.